The selection value type has the opaque name `w16`. It is used in SelectionBinder and in the selection handle code, and wherever code reads a selection's `a`/`b` anchors or stores one in the selection container state, nothing says what the value is. Give the type a name that describes it as a selection bounded by two anchors, so the selection code can be read and maintained without guessing. Behaviour stays the same.

In SelectionBinder's case 0, the incoming object is cast to `w16` and stored in `selectionState.value`. The method then walks `entries` from the end, reading each entry's stored range from `cacheHolder.getBuffer()` by `selectionRange.key`. It takes the last index whose `a.offset` differs from `b.offset`, and if it finds one, it then loops forward over all entries again. The handle code gets the same type from `manager.i()` and picks `selection.a` or `selection.b` depending on a boolean. The logic works, but `w16` says nothing about what the value is. I am renaming the type to `AnchoredSelection` rather than adding a wrapper or alias, because a wrapper would add an allocation and a second name for the same thing.

This is a pure rename. The fields `a` and `b`, the offset comparison, the null checks and the loop bounds stay exactly as they are. Every reference has to move together: the class declaration, the return type of `manager.i()`, the casts here, and probably other users elsewhere that still need a check. There is no behaviour to test beyond compiling, and the existing selection tests should still pass unchanged.